When a live room tab becomes selected, its listener is told the tab was hidden. When the tab is deselected, the listener is told it was shown. Listeners should get shown when the tab is selected and hidden when it is deselected, so they react to the real visibility.

Right now `onTabSelected` in `LiveTabFragment` calls `tabListener.onTabHidden(liveRoom, this)`, and `onTabUnselected` calls `onTabShown`. A comment even documents this inversion and tells future editors to keep both sides in step. So any listener that starts or stops work based on these callbacks does the opposite of what the tab is actually doing. I want selection to map to `onTabShown` and deselection to `onTabHidden`. I'll drop the comment, since it only existed to justify the reversal. Both methods still run the super call first and still skip everything when `tabListener` is null.

Flipping only one side would leave a listener that gets shown twice in a row, so I swap both together. Existing listener implementations may have been written to undo the inversion. They still need a look to confirm they won't now double-invert. A test should pin down that selecting the fragment fires exactly `onTabShown` with `liveRoom` and the fragment, and that deselecting fires exactly `onTabHidden`.